WidthConstrainedMeasure lets a child grow past the incoming maximum width. When the parent sets a bound, the child is measured against whichever is larger, its intrinsic size or that bound. The child can then overflow the space it was given. When bounded, the effective maximum should never exceed the parent's limit.

Right now the code asks the measurable for its intrinsic size with c0(Integer.MAX_VALUE). It checks whether the incoming constraints are bounded with Q0.b_2.d. If they are, it sets effectiveMax to Math.max of the intrinsic size and the bound from Q0.b_2.h. Loosened constraints are then built with that value as the maximum, and a minimum of Math.min(j, effectiveMax). Taking the max is the bug. A child whose intrinsic width exceeds the bound gets a maximum past what the parent allows. A small child also gets stretched up to the bound when it should be capped at its own size.

The fix is to use Math.min, so the bound caps the value and the intrinsic size stays the goal. The unbounded branch stays intrinsic-only. The minimum is already clamped to effectiveMax, so it still cannot exceed the new maximum. I also correct the comment to say "smaller". Tests should cover a bounded case where the intrinsic size is above the bound, where the result is capped. They should cover one where it is below, where the result stays intrinsic. And they should cover the unbounded case.